When the polling service refreshes the access token, it tells the web view through an RxBus event whose name is unclear and says nothing about tokens. We want this signal to carry a name that says a token refresh happened, so readers of the publisher and subscriber can see what it means.

Right now PollingService saves the new access token and sign secret into spUtils. It then posts a new EmptyRecordW on RxBus and syncs the Flutter prefs. WebViewActivity subscribes to EmptyRecordW and reacts by running window.postMessage('com.app.token.refresh') in its webView. Nothing about EmptyRecordW's name ties it to this flow, so the link between the two is hard to spot. I'll create a small no-field event class, TokenRefreshedEvent, in app.event, with a doc comment that names who posts it and who consumes it. Then I'll switch both the post and the subscription over to it. Renaming EmptyRecordW instead could break any other code that posts or listens for it, so I'll leave it alone. Whether it is still used elsewhere needs a look.

RxBus routes by class, so the publisher and subscriber must change together. If they don't, the web page silently stops getting refresh notices. A test should check that a token refresh in PollingService causes the WebViewActivity subscriber to fire and post the token-refresh message.